In the market list layout, the code that copies realtime quote data into a Stock uses throwaway names like s1 and s2 for the previous settlement and previous close text. This makes the mapping hard to read and review. Give these values descriptive names without changing behaviour.

Right now, while building a Stock from a Realtime, the code turns getPrevSettlementPrice() and getPrevClosePrice() into strings by concatenating them with an empty string. It keeps them in s1 and s2, then parses each back with Float.parseFloat into setPrevSettlementPrice and setPrevClosePrice. A nearby variable is named s, and holdings just below already has a meaningful name, so s1 and s2 stand out. A reader has to trace them to know which price goes where. The same kind of renaming is going on in sibling files, so this one should match.

I'm only renaming, to prevSettlementText and prevCloseText, and leaving the string round-trip alone. Replacing it with a direct cast looks tempting. But parsing the string form may not give exactly the same float as casting, and NaN or other unusual values might behave differently, so that belongs in a separate change. Nothing outside this block refers to these locals. A test could check that both prices still come through unchanged from a sample Realtime.